The zone-type list binding reads its view model through generic fields: firstText, secondText and visible. The view model now exposes these values under their real names. The binding should read the newest price label, the change label and the empty-list flag, so the layout shows the right data again.

ZoneTypeBinding reads three observables from its view model and registers each in a fixed slot. It reads viewModel.firstText into slot 0, viewModel.secondText into slot 1 and viewModel.visible into slot 2. The view model now exposes these as newestPriceLabel, changeLabel and listEmpty, so the old names no longer match. I point each read at the new field and leave the rest alone. The null-viewModel branch, the updateRegistration slot numbers and the dirty-flag checks all stay as they are. The comment says the slot must match the case in the change handler, so I keep slots 0, 1 and 2 exactly as they are.

The local variables and the "read viewModel.firstText" comments keep their old names. That works but may confuse, so I may tidy them up. Other bindings are being renamed the same way, for example TitleDetailBinding and TitleInfoBinding. I should check that every layout using this view model compiles. A test should set a view model, change newestPriceLabel, changeLabel and listEmpty, and check that the bound views update. It should then swap in a null view model and check that the old listeners are dropped.